The result screen's setup code casts `binding` to `ActivityResultSpeddBinding` on every access, even though the activity is declared with that binding type. The casts are noise that hides the real setup work. Access should read plainly, with the same behaviour.

Today `onCreate` in `ResultSpeedActivity` writes `(binding as ActivityResultSpeddBinding)` before registering the ad view observer with `WifiResultNativeCache`, before wiring `backButton` to `ResultBackClickListener(this, 5)`, and before opening the `apply` block that reads the intent extras. The class already extends `BaseBindingActivity<ActivityResultSpeddBinding>`, so `binding` probably already has that type. If it does, each cast is a no-op. I plan to drop the casts and use `binding` directly. I won't add a local variable, because direct access is what `ResultVpnActivity` already does with `binding.backButton`.

I still need to confirm that `BaseBindingActivity` exposes `binding` typed by its generic parameter. If it doesn't, removing the casts won't compile. The same cleanup applies to the info and connect result screens. In the connect and VPN result screens I'll also remove the `findActivity()` calls whose results are discarded, along with the connect screen's unused `Objects` import. Behaviour stays the same. The "-1" default for `rdelay` is still read inside the `apply` block. A check only needs to confirm that the screen still shows the ad, the back button still works, and the delay values still appear.